Two behaviours in the roster patterns screen need to be guaranteed. First, a pattern whose start date falls on a Sunday must not be saved while one of its day cells is left blank. The user should get the usual "revise fields" warning naming that position, and no pattern should be stored. Second, counting the days between two dates must stay exact when the range crosses the spring daylight-saving change, so that date ranges never lose a day. Both need regression coverage so they cannot silently break.

The pattern screen checks its fields on save and lists each problem in one toast built from revise_campos plus "- " lines. The existing test already pins the empty-name and empty-dates case. What isn't pinned is how the grid of day cells lines up with the start date. A start on Sunday is the awkward case: with Monday-first numbering the first real day sits at the end of the week row. An off-by-one there could make validation skip the cell or check the wrong one. I'll compute that Sunday as 8 minus getDayOfWeekMondayFirst of the 1st of the month and set the end eight days later. Then I add a week and fill the cells so that position 7 holds only the left-arrow marker instead of a shift. The test asserts the exact toast text ending in the posicion label and " 7.", and that getPatrones returns nothing for the current cuadrante.

The second risk is daysSince on SpanishCalendar. If it divides a millisecond difference by a day's length, the 23-hour day in late March probably truncates to one day too few. I'll pin it with Europe/Madrid, from 27 to 29 March 2027, and expect 2.

The time zone must be set explicitly, because the default on the test machine is unknown and the bug only shows in a zone with that transition. The previous default goes back in a finally block so other tests aren't affected. This needs an import of TimeZone. Whether the production code already handles both cases still needs a look when the tests run.